The tile map code keeps a small table of world types, and a lookup on it, that decide whether the off-screen tile buffer is cleared to a blue colour or to the other colour. Both are named as if they were about "blocking" tiles. The names mislead anyone reading the buffer-reset logic and could lead someone to reuse the lookup for collision. The code should say plainly that this is about which worlds get a blue background, and the behaviour should stay exactly the same.

Today `isBlocking(GameMain.worldType)` is called only at the two places where the tile buffer is prepared. One is when an existing buffer is reused and just cleared. The other is right after a new mutable image is created and its graphics fetched. In both places a true result sets the colour to 7909625, and otherwise the other branch's colour is used. The function scans `blockingTypes`, which is filled in the static reset with 1, 2, 3, 5, 6, 8 and 33. Nothing in these lines ties that table to passability or collision. Its only effect is choosing the clear colour, so the word "blocking" is simply wrong here.

I'll rename the field to `blueBackgroundMaps` and the method to `hasBlueBackground`. I'll also rename the parameter from `n` to `worldType`, because it is always given `GameMain.worldType`. I'm keeping the linear scan over a byte array and leaving the values untouched. Switching to a set or a switch statement would change structure for no gain, and it would blur the point that this is purely a naming fix. Both members are private, so the rename can't break callers outside this class. I still want to search the project for other mentions of the old names, such as comments or reflection, to be sure.

Behaviour should be identical. The comparison is still an int against a byte widened to int, over the same array contents. A test should check that world types 1, 2, 3, 5, 6, 8 and 33 clear the buffer to 7909625, and that some other type, for example 4, does not. It should cover both the fresh-allocation path and the reuse path.